The shared indexed click helper that our view bindings use is being moved to a new package, and its nested callback interface and callback method are being renamed. The car checklist item screen binding still compiles against the old helper, so it breaks. It needs to follow the new helper while its three click targets keep doing exactly what they do now.

Right now this binding imports callback.ClickHandler and implements its nested ClickCallback. It builds three ClickHandler instances with source ids 1, 2 and 3, and it receives clicks through onClick(int sourceId, View), which switches on the id and does nothing when no ChecklistItemViewModel is set. The helper now lives at indexed.click.ClickListener, its nested interface is ClickListener.ClickHandler, and the callback method is onItemClick. Until this class catches up it will not compile. I am renaming the method rather than keeping onClick, since the helper's API now expects onItemClick. My guess is the rename is there to keep it apart from a plain View click listener's onClick(View), but I still need to confirm that in the helper itself. A forwarding shim in the old package is not worth it here, because every binding can just move over.

Only the import, the implemented interface, the three constructor calls and the method name change. The ids, their order of construction and the switch body stay as they are, so each id still maps to the same view-model action and a null model is still a no-op. The comment that says the ids are what onClick switches on will go stale after the rename and should be updated. The other bindings (section list, check item row, the report list items and the rest) have to switch at the same time, or the build breaks. A test should click each of the three views and check that the matching view-model action runs, and that a click with no model bound does nothing.